The comments in the home-flow tests start with short codes such as "J02:", "J03:" and "J19:". These refer to an internal journey numbering that a reader of the test file cannot look up, so they tell a newcomer nothing and can go stale without anyone noticing. Each comment should describe only the behaviour its test covers, in plain words, and read the same as before minus the code.

In HomeFlowTest, several comments above tests begin with a journey tag. One is above launcherOpensSplashThenMain, one is inside it before the MainActivity check, one is above homeToolListHoldsToolsAndATapStartsTheTool, and one is above rateDialogSendsLowStarsToFeedbackAndFiveStarsToTheStore. The prose after each tag already says what the test asserts, for example that fewer than five stars opens feedback and five stars open the store page. So the tags add no information a reader can use. I could rename the tests to carry the codes, or write the journey names out in full. Both options keep a reference scheme the code does not define. The smallest fix is to drop the prefix and keep the descriptive sentence exactly as it is.

This is a comment-only edit. Test bodies, assertions, the idle helper and the test names all stay the same, so no test behaviour changes and no new test is needed. The existing tests should simply still pass. The same tags probably appear in other test files, and those need the same treatment so the suite stays consistent. I'll search the project for the "J" number prefix in comments to find them rather than guess.